The private-chat top bar menu (block/unblock and delete) only works inside its current screen, and the chat info screen being built for groups, channels and private chats needs the same actions. Block and unblock failures must also reliably show an error toast instead of being silently treated as success.

TopBarActions is a private RowScope extension, so only its own file can use it. The new info screen already keeps the same state the menu works on: showPvMenu, blockBusy, blockable, blockedByMe, otherId, and the delete confirm and busy flags. Rather than copy the menu, I widen TopBarActions to internal so the info screen can call it, while keeping it inside the module. Inside the click handler, the code now picks between repo.unblockUser(id) and repo.blockUser(id). The surrounding try relies on a throw to skip flipping the blocked flag and to show a toast.

I am moving to a single repo.setBlocked(id, !unblock) call. Since it can return null on failure, I chain ?: error("خطا در بلاک/آنبلاک") so a null result throws and reaches the existing catch. The flag then stays as it was and the toast shows that message. id and unblock are still read at click time. A test should check three things: a null result leaves blockedByMe unchanged and shows the toast, a success flips the flag, and !unblock sends the right direction.